Sign-up and login requests can overlap when triggered quickly, for example from a double tap or from two threads. The check that only one auth task runs at a time is not reliable. Only one sign-up or login should ever be in flight.

Right now signUp and login each test tasks.size()<=0 and then create and queue a task. The background tasks call tasks.clear() in their finally blocks. Nothing coordinates the check with the add, or the add with the clear. Two callers can both see an empty tasks collection and each start a task. A clear on the worker thread can also race with an add from the caller. The guard is a plain check-then-act, so I need a lock around it.

The simplest fix is to make signUp and login synchronized on the UserManager instance. Each finally block then wraps tasks.clear() in synchronized(UserManager.this), so all three paths share one monitor. I'd rather do this than swap in a concurrent collection. A thread-safe list alone would not make size-check-then-add atomic. The parse-failure path that sends 402 still ends in the finally, so it releases the slot too.

A test should fire two signUp or login calls at once and assert that only one task starts. It should also check that a new request is accepted once the previous task finishes and clears the collection.